The first-start test for the startup screen has to finish the tutorial by dragging on past its last page. Today it does that with ViewPager2's fake-drag API, repeated inside a wait loop, and only checks afterwards that the tutorial was marked as shown. That is not how a user leaves the tutorial, and it makes the test depend on fake-drag behaving like real touch under Robolectric. The test should move past the last page with a real swipe gesture. It should wait explicitly for the tutorial to be recorded as shown, then wait for the classic host to start.

Right now the test jumps the ViewPager2 to the last tutorial page with setCurrentItem(..., false). It then waits for the classic host, and on every turn of the wait loop it calls beginFakeDrag, fakeDragBy(-10f) and endFakeDrag on the pager. Only after ZombiesRunMainActivity shows up as the next started activity does it assert that StartupPreferences().showTutorial is false. Two different waits are folded into one loop. One waits for the tutorial fragment to notice the overscroll on the last page. The other waits for the content to be ready so that the startup flow moves on. Fake drag also skips the view's touch dispatch, so it does not exercise the path a real finger takes. It may behave differently from the overscroll detection the tutorial probably relies on.

I'll add a small helper that sends real MotionEvents to the pager through dispatchTouchEvent. The sequence is a DOWN at 80% of the width, six MOVE events that each step 10% further left, and an UP at the last MOVE's time and position, with the DOWN and MOVE event times 10 ms apart and the y held at half the height. That is a leftward swipe toward the next page, and it goes through the same interception and scroll logic as a user's finger. I prefer this to tuning the fake-drag distance, because a fake drag only proves that fake drag works.

I'll split the wait in two. The first loop puts the pager on the last page if it is not there yet, and otherwise swipes. It stops once showTutorial reads false. Re-checking currentItem on each turn covers the case where the adapter or page settling has not caught up yet when the first setCurrentItem call runs. The second loop then only looks for the started ZombiesRunMainActivity, so a slow content server no longer triggers extra gestures. The old assertFalse after the loop becomes redundant, because the first loop's exit condition already checks it. The isFinishing assertion stays.

A few small changes go with this. I'll import SystemClock, MotionEvent and View, and replace the fully qualified android.view.View references in both tests with the short name. I'll also update the class comment and the inline comment to say the classic host follows the tutorial and that the last page is swiped on. The test should pin down the order: sign-up, then tutorial, then the tutorial marked as shown after a genuine swipe, then the classic host started and the startup activity finishing. No other files need to change.